Backing out of the news screen while headlines are still loading misbehaves: the screen kills its background loader in a way that is deprecated and unreliable, and a loader that finishes late can still push its result into the list. Switching quickly between the Local and International buttons can let an older, slower load overwrite the newer one, and the buttons never show the loading indicator. The first load can also finish before the screen is ready to receive it. Only the most recent load should update the list, and leaving should quietly discard pending work.

Right now every load, both the initial one and those started by the Local and International buttons, runs a Runnable that writes lstNewsData straight from getNewsData(URL) and then calls mHandler.sendEmptyMessage(0) with no check. onBackPressed calls mThread.stop(), which the class-level @SuppressWarnings("deprecation") comment names explicitly. Thread.stop is deprecated and I don't trust it to end the worker; I expect it may throw rather than stop anything. In the initial setup, mThread is started before mHandler is assigned, so a fast fetch can reach sendEmptyMessage while mHandler is still null. The button handlers also call setContentShown(true) just before a fetch starts, so the progress state is never shown during the reload.

Instead of forcibly killing the thread, I'll make mThread the single source of truth for which load is current. Each worker keeps its fetched list in a local and only assigns lstNewsData and posts message 0 if Thread.currentThread() == mThread. Starting a newer load replaces mThread, so the older worker discards its result on its own; onBackPressed interrupts the thread and sets mThread to null, so whatever finishes afterwards matches nothing and is dropped. mThread must become volatile because the main thread writes it and the workers read it. I'm choosing this over adding a separate cancelled flag because the reference already encodes "latest". interrupt alone won't necessarily break a blocking network read, but the identity check covers that case, so the interrupt is only a courtesy.

Other adjustments: move the creation and start of the initial thread below the mHandler assignment so the handler exists before any worker can post to it, change the button handlers to setContentShown(false) so progress is shown while reloading, and trim the suppression comment since Thread.stop is no longer used. I still need to confirm that both button handlers assign their new thread to mThread before starting it; the check relies on that, since a worker that never became mThread would discard its result. A remaining window exists where a worker passes the check just before mThread changes and still posts once; I'll look at whether handleMessage needs its own guard.

A test should pin down that pressing back during a load results in no list update, that quickly toggling Local then International leaves the International data in place even if the Local fetch returns last, that the first load cannot hit a null handler, and that clicking either button shows the progress state until the data arrives.